The click handler in MyHeadView puts each Intent into a short-lived local (i1, s, i2) and starts it on the next line. The only purpose of these locals is to pass the Intent along, and they clutter the switch. I'd like each case to start its activity directly, with the same extras as today, so the handler reads more simply and nothing changes for users.

Right now onClick switches on the view id. The first arrow builds an Intent for ChatToClientActivity with i_client_type 0. The search field, the search row and ll_search all build an Intent for SearchClientActivity carrying the trimmed search text as i_search. The second arrow sends i_client_type 1 plus i_client_code, taken from clients.get(1).getPmTye().getCode(). Each case assigns the Intent to a local and calls getContext().startActivity on the next line. None of those locals is used again, so I can build the Intent inline inside the startActivity call. I could also pull a helper out of the two ChatToClientActivity cases, but two calls don't justify another method.

This is behaviour-neutral. The extras, their keys and the values they read stay exactly the same, and so does the order of evaluation. If clients has fewer than two entries, the clients.get(1) lookup fails just as it does today. No other code needs to change. A test would only need to confirm that each click still launches the same activity with the same extras.